When a saved draft letter is reopened, its greeting, subject and description show raw percent-escapes. A subject such as "Books arrived!" appears with "%21", and "Dear John," appears with "%2C". The same happens to subjects in the My Letters list. Users should see exactly the text they typed, with spaces and punctuation restored.

These letter fields are URLEncoder-encoded when they are sent. When the draft JSON is loaded into ActivityCreateLetter, each value only has "+" replaced with a space, so any %XX sequence stays literal in the EditTexts. The fix is to run description, greetings and subject through URLDecoder.decode with "UTF-8". Just adding more replace calls would never cover every escape, and decoding reverses exactly what the encoder did, "+" included. I'm leaving yourname on its "+" replacement for now. All four getString calls still run before any setText, so one missing key still leaves every field blank.

URLDecoder.decode declares a checked exception and also throws on a malformed "%" sequence. That is probably caught by the surrounding try, but I should check. The MyLettersListAdaptor subject needs the same decoding so the row text matches the editor. The test should post letters whose greeting and subject contain %2C and %21 and assert the decoded text, "Books arrived!", both in the list row and in the reopened editor fields.